The generated GraphQL operation classes do their null checks through an unclear helper, r.b from the b.a.a.h.w package. In UpdateVehicleGroupMutation, and in the other operation and fragment classes that do the same, it is hard to tell that these calls reject nulls. Replace them with the Apollo API's named not-null check. The behaviour must stay the same: the same values are rejected, with the same messages, and the same values may still be null. That matters because equals and hashCode rely on these guarantees.

In UpdateVehicleGroupMutation, the constructor calls r.b on the four l wrappers: id, color, name and vehicles. Builder.build() checks id the same way before it calls that constructor. The UpdateVehicleGroup data class assigns typename, id, color and name from r.b's return value. The comment there says equals and hashCode dereference those strings without their own checks. So r.b is used as a check-and-return-the-argument helper that takes a message such as "id == null". The name tells a reader nothing, and the same pattern appears in the other generated classes, some through a fully qualified b.a.a.h.w.r.b.

I will swap each call for Utils.checkNotNull from com.apollographql.apollo.api.internal, with the same argument and message string. I will also replace the import in files that import r. In files that use the fully qualified form, I will write the fully qualified Utils name, so that I don't reshuffle imports. I am not changing which fields are checked. Fields that are nullable today, such as status in the result classes, stay unchecked. The comments that name r.b need to say Utils.checkNotNull instead, both in this file and in DeleteNotificationAlertsMutation.

The assignments use the return value, so Utils.checkNotNull has to return its argument with the input type. I need to confirm that before relying on it, and also confirm the exception type it throws, probably a NullPointerException with the given message. If I remove the r import, nothing else in a file may still refer to r; I'll check that for each file. Tests should construct each class with a null required field and confirm the exception and message are unchanged. They should also check that the optional fields still accept null, and that Builder.build() without an id still fails.